Mod items and screens display raw translation keys, such as "item.mite-be-2.salt" in give messages, item data and container titles, where players should see readable English names like "Salt", "Leather Backpack" or "Moon Infuser". Players need real names to recognise what they hold and open.

Today, giving `mite-be-2:salt` reports "Gave 2 [item.mite-be-2.salt] to Player". The selected item's data shows `minecraft:item_name` as the same key. The client test sees "text item.mite-be-2.leather_backpack" in the backpack screen. The names reach players as untranslated keys, probably because no English translations are supplied for the mod's item keys, or the test environment doesn't load them. So the fix is to supply readable English names rather than special-casing strings in the tests. I still need to check where the item names come from and make sure the chosen route gives the plain name in both the chat message and the stored component.

The tests should pin down the exact readable text. That means "Gave 2 [Salt] to Player" and `item_name` "Salt" in the entity data, with `max_stack_size` 64 and rarity common unchanged. On the client, the leather backpack screen should render "Leather Backpack". The ancient metal backpack and moon infuser screens should have titles reading "Ancient Metal Backpack" and "Moon Infuser". The misspelt-id error for `mite-be-2:flint_knif` stays as it is.